The export control servlet has two robustness problems. First, when a user downloads bulk export data, the input stream read from the bulk data service is never closed, so each download can leak a stream or underlying resource. Second, when the export list rows are built, a descriptor without a start time or end time makes date formatting fail on a null date, which breaks rendering of the list. Downloads should release their streams, and descriptors that lack times should render with empty date and time fields.

In getExportData the stream comes from bulkDataService.read(descriptor) inside a try block, and bytes are copied to the servlet output stream until read returns -1. Exceptions are caught and only traced at DEBUG_MIN. Nothing ever closes the stream, not on success and not on failure. I want to move the declaration of `in` above the try, initialise it to null, and close it in a finally block when it is non-null. A failure in close gets the same trace call as the existing catch, so cleanup stays quiet and does not mask the original outcome. The response content length is still set before the stream is opened. The existing comment notes that a null stream writes an empty body after that. The finally block leaves that as it is and skips close when `in` is null.

In the row-building code, the start date goes through ClientDateFormatter only when sdate is non-null. After that check, though, dateFormatter.format(sdate) and timeFormatter.format(sdate) run regardless, and the code comment admits DateFormat.format throws on null. The same happens with edate and endTime. The fix is to move each format call inside its null check. date, startTime and endTime start as empty strings and stay empty when the date is missing. I don't want a default date, because an empty field tells the user honestly that the time is unknown.

Tests should check that a descriptor with a null start time, a null end time, or both produces a row with empty date and time values and no exception. A descriptor with both times should still format as before. For the download, a test stream should report that it was closed after a normal copy and after a mid-copy exception.